The game list fragment's pull-to-refresh still depends on the old refresh listener types, refreshapi.RefreshEvent and refreshlistener.ResultCallback. The project is moving its refresh layouts to the SmartRefreshLayout API. This fragment should compile and refresh against that API, the same way the other list screens now do.

Today FragmentGameList registers a ResultCallback on refreshLayout, which is a SmartDalvolinRefreshLayout, and its onRefresh receives a RefreshEvent. The shared layout is being moved onto SmartRefreshLayout, and ActivityListRefreshBase already takes a RefreshLayout and calls finishRefresh and setHeaderMaxDragRate. Because of that, the old callback types probably no longer fit setOnRefreshListener. The least disruptive fix is to swap the imports and implement OnRefreshListener, whose onRefresh(RefreshLayout) has the same shape. The body and the five-minute throttle logic stay untouched. I don't want to wrap the old interface in an adapter, because that would keep the dead types alive.

I still need to check whether this fragment calls any old-API methods elsewhere, such as stopRefresh or setMaxDragRate. Those would need renaming to finishRefresh and setHeaderMaxDragRate to match the base activity. A test should confirm that a pull still triggers onRefresh, still honours the lastRefreshTime and empty-list rule, and still ends the refresh animation.